Equality checks in PlaceSearchState and similar classes go through an unclearly named helper, q2.i_2.a (and i_2.e for null checks), so a reader can't tell what they do. They should use the standard Kotlin intrinsics, so the null-aware comparison is self-explanatory wherever it appears.

PlaceSearchState.equals compares query, results and error through q2.i_2.a and compares loading directly. The call site reads like a null-tolerant equality check. The class comment says error may be null, so the helper has to accept null on either side. The name i_2.a tells a reader nothing, and the same helper is spread across model classes, the drag target, the activity init and the missed-delivery checker. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, and the i_2.e parameter checks to Intrinsics.checkNotNullParameter. I'm choosing those over hand-written null checks or Objects.equals because that's the library convention the rest of the code already imports from, through Ref and Lambda.

The behaviour must not change. That holds only if i_2.a really is null-safe equals delegating to Object.equals, and I still need to confirm that before replacing it everywhere. Once every caller is switched, the q2.i_2 import can go wherever it's left unused. A test should pin down that two PlaceSearchState instances with equal fields and null errors compare equal, and that a null error against a non-null error compares unequal.